Equals filters on a string field that have several children at the same level only use the first child without children of its own; any later siblings are silently ignored. So an OR of three titles returns one title, not three. Every child, whether a leaf or nested, should be folded in with its combiner, and the test for nested filters should prove this.

In StringFilterProcessor.getPredicate, each child with children of its own is first folded in recursively. Then the child's own equality is computed, and if that child has no children the method returns that equality at once. So the first leaf child ends the call, and later siblings are never visited. The current test in PaginationDetailProcessorTest misses this because it builds a chain with only one child per level: parent, then orChild, then grandChild. I'll drop the early return and send every child through linkPredicates. That needs one guard: the first condition linked has nothing to join with yet, so linkPredicates returns it as it is when predicate is null. Adding the guard there, rather than special-casing the first leaf in the loop, keeps the combining in one place. How the parent's own equality enters is something I still need to check in the surrounding code.

The test needs sibling leaves, so I'll give the parent two OR children and expect all three titles. Next, I'll remove the last child and nest Delta story under Beta task. That case keeps the recursive path covered, and all three titles should come back. Switching the parent to AND should still give an empty list. A null combiner throws a NullPointerException in linkPredicates, so every filter needs an explicit combiner. A small helper that builds an OR title filter keeps the setup short.